Uploading a file's bytes to the file server is done twice: once by the background task manager for queued uploads and once by the transfer task for direct uploads. Each has its own copy of the connection, chunked write, cancel check and error handling, so a fix or tweak in one path can be missed in the other, and they may already differ. Both paths should go through one implementation that reports the same error codes for the same failures. Each caller should still report progress its own way.

Today `sendFile` in BackgroundTaskManager opens an HttpURLConnection to the task's server name and port with the check key in the query. It streams the file in a loop and checks `job.isCanceled()` before each write. After each chunk it updates the job's ProgressInfo (done size, speed, time left) and calls `notifyChanged`. It returns 0 on success, 1810002 on cancel, 1810001 when the server answers with a non-OK code and 1810003 when the bytes can't be sent. TransferTask holds a near copy of this loop. Its differences are that it returns silently on cancel, calls `listener.onProgress` and builds a TransferError with a message ("http " plus the code, or the exception text).

I want a single static `postFile(host, port, checkKey, file, progress)` that both call. Apart from what they report on cancel and failure, the two copies differ in how they ask "cancelled?" and what they do with progress, so a small `PostProgress` interface with `isCanceled` and `onSent(done, elapsed)` covers both. Elapsed is computed once in the loop and clamped to at least 1 ms, so neither caller divides by zero. I prefer this to having TransferTask build a fake ProgressStatistics job to reuse `sendFile`, because that would drag in the manager's job state and `notifyChanged` for a task the manager does not track. `sendFile` becomes a thin wrapper that picks the alt or local path and keeps its current bookkeeping.

In TransferTask the listener only gets the int code now, so TransferError shrinks to just a code. Anything that reads `TransferError.message` needs a look and must be updated. The per-exception warning log TransferTask wrote goes away, so I should check whether `postFile` logs IOExceptions. The cancel path should behave as before: `postFile` returns 1810002, and the existing `!canceled` guard still suppresses `onUploadFinished`. The anonymous callback must pass `TransferTask.this`, not `this`, to `onProgress`.

A test should pin down the code mapping: 0 for an OK response, 1810001 for a non-OK status, 1810003 for an unreachable host, and 1810002 when `isCanceled` flips mid-stream. It should also check that `onSent` gets a rising byte count that ends at the file's length, with elapsed always at least 1.